In the my-info screen, the field holding the single orange segment of the wheel indicator is called `item1`. The name says nothing about what it is and suggests there are more items. It should be renamed to describe that segment, with no change in behaviour.

Right now `initWIV(int degree)` sets the filled percent on `mWiv`. Then, only if `item1` is null, it creates a `WheelIndicatorItem` with weight 0.3f in the orange colour and adds it to the view, and either way it starts the animation. The null check stops a second segment from being added when `initWIV` runs again. The name `item1` hides that purpose, though. Anyone reading it has to go look at the constructor arguments to learn that it is the orange segment. The numbering also suggests there might be an `item2`.

I'll rename it `orangeItem` at the declaration and everywhere in `initWIV`. Renaming it after its weight or after what it represents would be less clear, because the code only says it is orange. The field is private, so this is a purely local rename. The null-guard logic and the 0.3f value stay exactly as they are. I'll still search the class for other uses of `item1` so none is missed. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. If there is a test, it should confirm that calling `initWIV` repeatedly still adds only one item.